Signing in breaks when the server returns an HTML error page, such as a 404, instead of JSON. The app should recover quietly. The progress dialog should close, the user should stay signed out, and the sign-in screen should stay open. They should not be stuck or thrown out.

The sign-in task probably parses the response body straight into a model with Gson. When the host answers with an HTML "404 Not Found" page, fromJson throws a JsonSyntaxException in the background task. The null or failed response then never reaches the code that dismisses the progress dialog. The top-jobs screen has the same pattern, so I'm fixing it there the same way. I catch JsonSyntaxException and treat the result as null. Then onPostExecute checks for a null response and toasts Constant.KEY_SERVER_ERROR instead of dereferencing it. I still need to check that the sign-in task does the same and never marks the session as logged in on a null result.

For the test, I register a user, then point ExecuteHttpRequest.SERVICE_HOST_PROPERTY at the stub service host with an unserved path appended, so every call gets the HTML error page. The test signs in and waits until the latest dialog is no longer showing. It then asserts that SessionManager is not logged in and that the activity is not finishing.